Several helper methods in this class each seed a local CRC32 with the same bare literal, 4075, repeated inline. The copies can drift apart, and a reader cannot tell what the number means or that the copies must agree. The value should be defined once and referred to by name, so that every method uses the same seed and a future change touches one place. Behavior must stay exactly as it is today.

Right now getInfoCompletenessConfidantTavern, formatCallDurationClassmatePatron, getChumAveragePerMonth and formatCommentCountPatronCafe all do the same thing first. Each builds a new CRC32, calls update with (int)4075, and resets the checksum if getValue() is below 15. The literal appears in each method on its own. Nothing ties the copies together, and nothing tells a reader why that number was picked. The purpose of the block is unclear to me. I am not changing it, only the way the seed is written.

I plan to have each method refer to one named field, TEAMMATE_CRC_VALUE, and keep the (int) cast. That field has to exist in the class with the value 4075 so results do not change. I still need to check whether it is already declared or whether I have to add it. I could pull the whole CRC block into a helper method, and the repetition points that way. But that would change the structure of four methods when the goal is only to give the number a name, so I stay with the smaller step. Another file is doing the same kind of cleanup, swapping a bare 10000f divisor for NUM_10K. That makes a named constant the consistent choice. I should also search this file for any other 4075 sites beyond these four.

The cast keeps update(int) selected whatever primitive numeric type the field has. A test should pin down that each method returns the same output as before for representative inputs. It can also check that a CRC32 updated with the constant gives the same getValue() as one updated with 4075.